Several MIB-loading problems show up together. A file already known not to be a MIB gets reparsed when it is named by a relative path. Partially parsed modules are announced and registered as if complete. OIDs under 1.3.6.1.2 get the wrong symbolic name. Type references written in a different letter case are not resolved. Loading and naming should be reliable.

Right now `mibFile` stores `fileName` exactly as it was passed in. The `nonMibFiles` check therefore misses when the same file arrives by a different relative path, so I'll normalise it to `new File(fileName).getAbsolutePath()` before the lookup. I still need to confirm that everywhere `nonMibFiles` is filled uses that same absolute form. At the end of a parse, the code always logs "has been added" and puts the parser in `parsersByModule`, even when the parse ran at a shallower depth. I'll do both only when `depth == DEPTH_ALL`, so a partial parse can't take the place of a full module later.

In the symbolic OID builder, a "2" at index 4 is currently named "dod". In 1.3.6.1.2, that position is mgmt, so the name is wrong. Type lookup uses the raw `syntax` string against `typeParsers`, which probably has uppercase keys. I'll uppercase the key here and make the same change in `MibParser`'s `parsersByType` lookup so the two agree. Tests should cover a relative-path non-MIB file being skipped, a shallow parse leaving `parsersByModule` unchanged, 1.3.6.1.2 mapping to mgmt, and a lowercase type name resolving.